SearchResultActivity's onCreate fetches the intent extras twice, into two separate Bundle variables, just to read two strings. The duplication makes the code look as if two different bundles were involved. The screen should read both values from one bundle, with the same behavior as now.

Right now onCreate calls intent.getExtras() twice. Each call goes through Objects.requireNonNull, and the result lands in bundle1 and bundle2. "sSearchText" is read from the first and "sSearchResult" from the second. Both calls return the same extras, so the second fetch and its null check do nothing new. The variable names also suggest, wrongly, that there are two different bundles. I'll keep a single bundle variable with one requireNonNull and read both keys from it.

Behavior has to stay exactly the same. A launch without extras still throws at the single requireNonNull, as the comment says. A missing key still gives null from getString, which then goes on to setTitle as before. Nothing else in the file needs to change. Some sibling activities have the same repeated-getExtras pattern and are being tidied the same way. A check for this screen only needs to confirm that both strings still arrive and that the title is set from the search result.